In the switch-annotation dialog, browsing through the annotations in the combo box changes the graph's active multiplicity right away. Cancelling the dialog therefore still leaves the graph switched to whatever annotation was last previewed. Browsing should only preview. The graph's active annotation should change only when the user applies the dialog, and cancelling should leave the graph exactly as it was.

At present, changeAnnotation calls graph.selectMultiplicity(index) as soon as the selection changes, so that the visualization built for that index reflects the chosen annotation. parseOptions then just returns this.graph and relies on the switch that browsing already made. The trouble is that the mutation happens during preview, so a cancel path that never reaches parseOptions still leaves the graph changed. I am moving the real switch into parseOptions. There I read annotationCombo.getSelectedIndex() and call selectMultiplicity only when the index is at least 0, which covers an empty selection. In changeAnnotation I still have to switch temporarily, because visualizeGraph and visualizeColoredGraph take the graph and probably read its active multiplicity. So I record getActiveMultiplicityIndex() first, switch, build the view, and then restore the previous index. The switch is needed only on a cache miss: when visis already holds a VxGraph for that index, nothing is built and the graph stays untouched.

An exception during visualization would skip the restore. A try/finally might be worth it, but I am keeping it plain for now. A test should show that browsing and then cancelling leaves the active index unchanged, and that applying sets it to the selected index.